Route screens fetch their result-delivering navigator and register for screen results through several different helpers, such as hostNavigator with resultRegistry, resultNavigatorOf with navigatorResults, and rootNavigator with resultRegistry. The verification screen should use the same single entry point as the other routes so that result listening works and reads the same everywhere.

Today VerificationRoute gets its result navigator from hostNavigator(navigator). It then registers through resultRegistry(resultNavigator).OnResult, keyed by resultNavigator.lastItem.key and VerificationResult::class, and the callback only calls viewModel.onRefresh(). Other routes repeat the same pattern under different names: OnResult, ResultEffect, and Listen reached through rootNavigator().resultRegistry(). I am settling on one pair across the routes. Navigators.root(navigator) supplies the navigator and NavigationResults.of(...).Listen does the registration. Keeping the old helpers as aliases would leave the codebase with many spellings for a single concept, so I am dropping them here instead.

In this file the swap is mechanical. The key stays the top entry's lastItem.key, the class filter stays VerificationResult, and the refresh-only callback stays as it is. I still need to confirm that Navigators.root returns the same navigator that hostNavigator returned. If it does not, results sent to that key would never arrive. A test should send a VerificationResult to the root's top key and check that onRefresh fires exactly once.